MapFragment no longer compiles against the current map view interfaces. The map's action interface and annotation controller have renamed their methods for pushing a location update and for reading or setting the pinned point. The fragment should keep its behaviour: forwarding location changes, saving the pin in instance state and restoring it.

MapFragment talks to the map in three places. The location listener forwards each change through getActionInterface().updateLocation, passing the mode converted by ModeUtils.toModeIndex. The state-saving code reads getAnnotationController().getPinLocation() and stores it under SAVED_PIN_KEY. Restoring calls setPinLocation, but only when a saved pin is non-null. The map-side API now names these sendLocation, getSelectedPoint and setSelectedPoint. I'm treating this as a pure rename, with the same arguments and return types, so GeoPoint still goes into PersistableGeoData.GeoPointData.fromGeoPoint and toGeoPoint still feeds the setter.

I want call-site renames only, not an adapter or wrapper on the map side, so the fragment's logic stays exactly as it is. That includes the null check on m_views in the listener, the null check on projection, and the rule that a missing saved pin leaves the current one in place. I still need to check whether getSelectedPoint can return null where getPinLocation could not, because fromGeoPoint receives it directly. A test should cover a save/restore round trip that keeps the pin, and a location change that reaches the map with the right mode index.